Calls to the port getters and the web-server or multimedia-station enable checks in MSV2API can crash. This happens when login info cannot be fetched, when the reply carries an empty port, or when the object was built with the one-argument constructor that sets no server. Callers should get a clear "no port" result of -1 and a plain false from the enable checks instead of an exception. The same empty-port reply should also not break ResultController's port handling.

Today both port getters call getAuthLoginInfo() when mAuthLoginInfo is null and then parse the cached string with Integer.parseInt. If the fetch still leaves mAuthLoginInfo null, the getter dereferences null. If the entry is an empty string, parseInt throws NumberFormatException. I'll have both getters return -1 when the map is null or the port value equals "". That way callers get an ordinary sentinel they can test for. I won't wrap the calls in a try/catch here, because an explicit check documents the two expected cases. Values that are non-empty but malformed, or a missing key whose value is null, still go through parseInt and can still throw. I'm not claiming this covers them. In webServerEnable and multiMediaStationEnable, the admin check reads mServer.getUsername() and mServer.getPassword(). The one-argument constructor leaves mServer unset, so I'll add an mServer != null guard. With that guard, those methods return false as they already do when mController is null.

ResultController parses the same stunnelPort and webAccessPort entries out of its hash. There, catching NumberFormatException and keeping systemPort unchanged fits better, since a fallback value already exists. Tests should check -1 for a null login map and for an empty port string on each getter. They should check false from both enable methods on an object built with the one-argument constructor. They should also check that an empty port in ResultController leaves systemPort as it was.